An offer has two separate flags today: the one set through the builder and read by isEnabled(), and the pending (kept) flag behind the favourite. They can disagree, so an offer stored as enabled can still look not kept on the screens. Both are meant to be the same thing. One flag should drive the stored record's isPending column, the builder's enabled value and the favourite state.

Offer has a field enabled and a field pending. The Builder's enabled value goes only into enabled, and isEnabled() returns it. Pending is a separate flag, and the class comment already says the favourite flag is the pending one. Both are written to and read from the parcel as two bytes. So an offer built with enabled(true) and saved through the repository is probably stored with the right column, but anything that reads pending, like the favourite state, sees false. I could keep two fields and copy one into the other wherever they are set, but that only keeps two sources of truth. I will delete the enabled field and have the Builder and isEnabled() use pending. The parcel then drops the enabled byte. Since both write and read lose the same byte, the order stays consistent.

The class comment should say the stored column and the favourite are the same flag. Callers of isEnabled() and of the pending accessors still need a check to confirm they expect that. In GetOffersUseCaseTest, the offer saved with updateOffer should be built with enabled(true), because it is meant to be a kept offer. A test should show that an offer built as enabled reads as pending, and that this survives a parcel round trip.